When the SenseVoice ASR server replies with valid JSON whose "text" field is blank, the client uses the whole raw JSON body as the transcript. The user then sees JSON text inserted. A blank "text" should count as an empty utterance, not a parse failure.

Right now the response handling parses the body and reads root["text"] as a primitive string. Then `takeIf { it.isNotBlank() }` throws away a blank value, so the elvis operator falls back to `raw.trim()`. That fallback is meant for servers that return plain text or JSON with no "text" key. A blank string is a legitimate result, for example from silence or a very short recording. Collapsing it into the fallback means the literal body, something like {"text":""}, ends up as the transcript.

The fix is to drop the blank filter and keep the fallback only for the cases it exists for: parsing fails, or the key is absent, JSON null, or not a primitive. The comment above it should say that a blank "text" means an empty utterance. Whitespace-only text now flows on into tag stripping and whatever comes after. Downstream probably already handles empty transcripts, but that still needs a look.

Tests should cover these cases. A body of {"text":""} gives an empty transcript, not the JSON. A body with no "text" key and a non-JSON body still fall back to the trimmed raw body. Normal text with tags is stripped as before.